When a help page fails to load in HowRestoreActivity, the error analytics event reports the wrong language. It sends whatever the language field holds, not the locale-derived folder (such as zh_TW or fr) that the page was requested with. Error reports should record the language actually used to build the URL, so failures can be traced to a specific localized page.

Today loadStep works out the URL language folder in a local variable called language. Chinese maps by country: zh-TW or zh-HK gives zh_TW, and any other country gives zh_CN. Other languages use the lowercased code. Meanwhile the WebView client's onReceivedError builds its "Error" event from the class field also named language. The local shadows that field, so the computed value never reaches it. The comment in onReceivedError even says this outright. The event therefore carries a stale or default value, not the folder that was requested.

The smallest fix is to have loadStep assign to the field instead of declaring a new local. The rest of loadStep keeps reading the same name, so it behaves the same. I will rewrite the onReceivedError comment to say the reported value is the one loadStep stores. I considered passing the language into the client some other way, but the field already exists and is already read there. One thing still needs a look: whether anything else reads the field and counts on its earlier value. A test should load the activity with a zh-HK locale, force a load error, and check that the event label contains "#zh_TW#".